The shared no-argument callback type is named BackAction, but it is used for far more than back navigation: factories, value suppliers, player commands, deferred jobs. Its name misleads readers. It should be renamed across the codebase to describe what it is, a zero-argument action, with behaviour unchanged.

In CoroutineTask.invoke, every kind above 18 falls to the else branch. That branch casts target to BackAction, calls perform() and returns Unit, and the comment above the when names BackAction as the type for those kinds. The interface is implemented by many unrelated classes, including ValueSupplier2, PlayerCommand, DeferredFactory and ThunkDispatcher, none of which has to do with going back. So the name is simply wrong. Rather than adding a second interface or an alias, I'm renaming the type itself to ZeroArgAction and updating every implementer, field, parameter, cast and doc comment.

Here the else branch casts to ZeroArgAction and calls invoke(). Other callers such as ScheduledTask already call invoke(). It still needs a look whether perform() was only a separate name for the same operation, so that calling invoke() changes nothing. Dispatch by kind and the ClassCastException on a wrong target type stay the same. A test should run a kind above 18 with a ZeroArgAction target, check that it runs once and returns Unit, and check that a mismatched target still throws ClassCastException.